The futures spread picker crashes when a spread has no display text and either leg's exchange name is shorter than three characters. Its labels also mix in exchange fragments. The spread list model is being reworked so selection and labelling behave cleanly, and every consumer of loaded spreads has to keep working.

Right now `FutureSpreadListener` implements `FutureSpreadUpdateListener` and only forwards `onSpreadsLoaded(List<SpreadContract>)` to `activity.showContracts`. The selection logic elsewhere takes three characters of each leg's exchange to build a label when no display text is present. That throws for a shorter exchange name, so the label is moving to the two dates only. That rework renames the row and list types and the adapter's listener. Once the update interface carries the new list element type, this override no longer matches. The code will not compile until its parameter and import follow.

I could keep `SpreadContract` here and convert each element. But this listener only passes the list through and holds no logic of its own, so a conversion step would add nothing. I am changing the element type and import and leaving the forwarding call as it is. I still need to confirm that the `FutureSpreadUpdateListener` declaration and `showContracts` both take the new type. A test should check that the loaded list reaches `showContracts` unchanged.